When ODX documents are loaded, the ID attribute on hierarchy elements such as ECU variants and functional groups is not picked up. Internal flash data has the same problem. Elements that carry an ID either lose it or fail to unmarshal when the parser reaches the attribute. Other parts of the data refer to these elements by ID, so the IDs must survive parsing. The wanted outcome is that every hierarchy element, and every element built on one, reads its ID attribute the same way the parent diagnostic layer type does.

In the state-0 branches of the HIERARCHYELEMENTImpl unmarshaller, the element, text and leave callbacks look for an attribute with local name "" in the empty namespace via context.getAttribute. No real attribute has that name, so the lookup never succeeds and the ID is never consumed or passed on. In enterAttribute, the guard compares ___local against "" and can never match a real attribute. Even if it did match, it would spawn HIERARCHYELEMENTImpl.this.new Unmarshaller, which is the same class's handler and not the parent's. The ID attribute is probably owned by DIAGLAYERImpl, so it should be handed to that class's Unmarshaller.

The fix is to use "ID" as the local name in every getAttribute call and in the enterAttribute comparison. The spawned handler should come from the superclass, through the cast (DIAGLAYERImpl) HIERARCHYELEMENTImpl.this. I keep the existing "==" identity comparison on ___local and ___uri, because the rest of the handler code compares names that way. Parsing ID by hand in this class would copy logic the parent already has, so delegating is cleaner. When ID is absent, getAttribute returns a negative index and control falls through to the existing break, so documents without an ID behave as before.

The same pattern is broken in the subclasses. FUNCTIONALGROUPImpl and ECUVARIANTImpl must look up "ID" and delegate to the HIERARCHYELEMENTImpl Unmarshaller. INTERNFLASHDATAImpl must delegate to FLASHDATAImpl. Each class hands the attribute one level up. Other impl classes with the same empty-name lookup still need a look. A test should unmarshal an ECU-VARIANT and a FUNCTIONAL-GROUP, each with an ID attribute, and check that the ID is populated. A second case without ID should still parse.